The enemy interface's method names do not match what they do. setStage deals damage, getScore and getCoin return position, getHp and getPower return sprite size, getSkillPoint returns health, and getCamera and getHud return the shot pool and boss hand. Callers like the hero's collision code are hard to read and easy to misuse. Names should say what each method returns or does.

In BossStage, setStage subtracts damage from health, and only while health is above 0 and the boss has appeared. getScore and getCoin return x and y. getHp and getPower return the shieldEffect width and height. getSkillPoint returns health. getCamera returns currentPart, and getHud returns null. The doc comment even has to explain that getPower means height, and ChaserEnemy carries a note that these names do not say what they return. The fix is a pure rename on GameContext to takeDamage, getX, getY, getWidth, getHeight, getHealth, getShots and getHand. Adding well-named aliases next to the old methods would only keep the confusion alive. No bodies change, so the clamp-to-zero damage logic and the null hand in BossStage stay as they are.

Every implementer has to follow: BossStage, EnemyShooter, ChaserEnemy and BossEnemy. So do callers such as HeroController's hit checks and syncMissile. Other users of these methods, like rendering or the enemy manager, probably exist and still need a look. Because the change is behaviour-neutral, a test should confirm that hit boxes and damage results are unchanged, and that everything compiles with no stale names left.